The banner ad manager that loads an AdMob banner from the activity layout refers to the Google Mobile Ads SDK through short, unclear names: c_2 for the listener, l for the error, and one-letter callbacks and calls such as k, n, b() and c(). These names do not match the SDK's documented API, so the code is hard to read and probably does not build against the published library. It should use the SDK's real public names with the same behaviour, matching the other ad managers that get the same treatment.

Right now the manager finds the AdView by IdRes.native_banner_layout_admob. It attaches a listener built from c_2 that overrides C, j, k, m, n and s. In the failure callback it logs adError.b(), and it starts the load with adView.b(AdRequestFactory.buildAdRequest().c()). I map each name from how it is used: the listener is AdListener. k(l) is onAdFailedToLoad(LoadAdError), and b() on the error gives the message, so getMessage(). n is onAdLoaded, which is where "on ad loaded" is logged. C, j, m and s are onAdClicked, onAdClosed, onAdImpression and onAdOpened. The view's b(...) is loadAd, and the request builder's c() is build().

I am only changing names. Every override still calls its super method, the log strings stay as they are, and the load still happens right after the listener is set. I will leave the null-view risk alone. The existing comment already says a missing layout view throws a NullPointerException, and changing that would be a behaviour change this task is not asking for.

The same mapping has to go into the options banner, where g_2 becomes AdSize with the anchored adaptive size factory. It also covers the interstitial manager (InterstitialAd, its load callback and FullScreenContentCallback) and the app-open manager (AppOpenAd and its load callback), so every ad manager uses the public API in the same way. AdRequestFactory probably needs a look too, to confirm it returns an AdRequest.Builder. A test should check that the module compiles against the SDK. It should also check that a simulated load failure logs the error message and a load success reaches the onAdLoaded path.